The expense details tests cover creating an expense and syncing it to the stub back end, but nothing checks that editing an existing expense or deleting it reaches the server. I want a test that opens an already synced expense on a back end using claims with VAT and required cost categories, and changes its type, amount, VAT and project. It should check that the stub receives exactly those values and that the now-hidden cost centre is blanked. It should then delete the expense and check that it disappears from both the stub and the list.

Right now the test class starts a stub server, opens the main screen and drives the UI with small helpers. `clickRow` asks `shownList` for one list. `shownList` walks the decor view from the last child backwards and stops at the first visible `AdapterView` with an adapter. It skips views that are not visible or not `isShown()`. That works while only one list is on screen. The new test is different: it picks an expense type from a picker, then a project from the dim2 field, and both can stack over the expense list or a detail layout. Taking only the first hit in reverse child order can land on the wrong list, and the assertion then fails with "no row shows …" even though the row exists.

So I'll make `clickRow` collect every shown list and search each one for the text. Doing it by walking the tree is better than tuning the order of the single search, because the tap goes to whichever list actually holds the row. The collector adds an `AdapterView` and does not descend into it. It walks children in forward order and only prunes on `getVisibility() != VISIBLE`. I'm dropping the `isShown()` check. A list inside a visible parent is what I'm after, and relying on visibility per node is enough when walking from the decor view. One edge case remains: if two lists both hold the text, the first found wins. The row texts in this test ("Taxi and ride services", "Mobile app", "Lunch with a customer") should each be unique to the list they belong to, but that is worth a look if it turns flaky.

For the scenario itself, the stub must act like a back end that takes VAT and cost categories. I set `systemType` to "UNIT4EXPENSES" and `useClaims` to true, and mark the accounting entry "Dim2" as required, since the details screen shows only required dimensions. This path goes through the REST client. The comment in my plan says OkHttp trusts only the device's certificates, so I point the JVM trust store at `StubServer.KEYSTORE_PATH` with its password and type PKCS12. These are global system properties, so the `@After` method must clear all three before stopping the server. Otherwise they leak into later tests in the same JVM.

The flow opens "Lunch with a customer" and switches the type to "Taxi and ride services". It types 41 and sets VAT to 25 via the VAT field and the done menu item. It opens the dim2 picker, waits up to 15 seconds for "Mobile app" to load, picks it, checks the field text, and saves.

The test should pin down the server-side result, not just the UI. It waits up to 30 seconds until transaction "5002" of "anna" has expense type "TAXI". It then asserts amount 41.0, `vatInfo` "25", Dim2 "P-20", and an unchanged description. Dim1 must be an empty string, because the cost centre the new type doesn't show is blanked rather than kept. After "Not synchronized" clears, the test reopens the expense, taps the trash menu item and confirms the dialog. It then waits for the stub's transaction to be null and the row to leave the list.

This needs new `ArrayList`/`List` imports. `StubData.Transaction`, `transaction(...)`, `accounting()` and `system()` probably exist on the stub already. I should confirm that, along with the keystore constants on `StubServer`.